The dialog that asks for a super user's login and password before a cash count (when the station has pc_bloqueacierrecaja set) carries its own copy of a layout and check that other authorization dialogs in the project repeat almost line for line. Any fix to the form, the Enter-key flow or the level check has to be made in every copy. I want this dialog to use one shared implementation. Its behaviour must not change: same title and heading, only a user of level 1 or lower passes, and callers still read the static `ok` after the modal dialog closes.

Today this dialog builds everything itself. It has a heading, login and password fields, and Aceptar and Cancelar buttons, all on an AbsoluteLayout. Enter in the login field moves focus to the password, and Enter in the password clicks Aceptar. Aceptar calls DAOUsuario.buscaUsuaxLogin with the trimmed login and the password. If a user comes back with getNivel() <= 1, it sets the static ok to true and disposes. Otherwise it shows "Contraseña de super usuario incorrecta", clears the password and puts focus back on the login. Cancelar sets ok to false and disposes. The whole class is UI wiring around a single decision.

That wiring is the problem. The same pattern appears in other authorization prompts, and the ABM screens have the same kind of duplication. FormTipogasto, AbmBanco and ABMAnfabricacion are moving onto a common ABMImportador base that takes titles and labels as constructor arguments. I want the same treatment here. FormVerificasenasuperususario will extend a shared FormAutorizacion dialog. The constructor passes the parent, modality, the maximum level 1, the title "Verificacion de super usuario" and the heading "CONTRASEÑA DE SUPER USUARIO". The subclass keeps only what is really its own: the static ok flag and what happens when the user is accepted or refused.

For that hook I am going with an overridable responde(boolean). I could have exposed a getter on the base and had callers ask the dialog instance. That would mean touching every caller, and callers currently read FormVerificasenasuperususario.ok statically after the modal returns. Keeping the static field and setting it from responde leaves those call sites untouched. The override sets ok = b and then disposes. I expect the base to call responde(true) on a matching user and responde(false) on cancel, and I still need to check how it reacts to a wrong password. The old dialog stayed open on a bad login so the user could retry. If the base instead reported false on a bad login, this override would close the dialog, which changes the behaviour. So the base's failure path has to keep the message, clear the password and return focus, without calling responde.

The level threshold needs care. The class comment says level 1, or 0 when no level was set, and the old test was nivel <= 1. The base therefore has to compare with "less than or equal" against the 1 I pass, not equality. Otherwise level 0 users would be locked out. The login trim and the Enter-key flow from login to password to Aceptar also need to survive inside the base.

I also keep ok = false after the super call in the constructor. The flag is static, so a true left over from an earlier dialog would otherwise leak into a new one. That leak matters most if the user closes the window with the title-bar button, since that path may never reach responde. Resetting after super also covers the unlikely case that the base touches ok during construction. The imports for DAOUsuario, UsuarioVO, KeyEvent and JOptionPane, and all the private component fields, go away here because the base owns them. The callers should still be checked to confirm they only read ok and never reach into the removed fields.

A test should pin down the following. A level 0 user and a level 1 user each leave ok true and the dialog disposed. A level 2 user and a wrong password each leave ok false, show the error and keep the dialog open with the password cleared. Cancelar and closing the window leave ok false, even when a previous dialog had set it true. Enter moves from login to password and then submits.